AudioCopyTask and its neighbours in the reminder recording dialog are hard to read. Parameters and locals carry meaningless names such as i2, bArr and bArr2, and the error Toast passes a bare 0 for its duration. Someone reviewing the copy-to-file and error paths has to work out what each value means before they can judge the logic. I want descriptive names throughout and the named Toast duration constant in place of the literal. Behaviour must not change at all: the same bytes are copied, the same callbacks fire, and the same message is shown for the same length of time.

AudioCopyTask is a Runnable that branches on a `kind` field set from its constructor. Each branch opens the dialog's draftFile with Files.newInputStream and copies it into a target file in 1024-byte chunks, using try-with-resources. On an IOException it posts a lambda to the handler. The lambda shows "Something went wrong!" and calls eventLogger.onCountPicked(-1, -1L). The second branch also posts a StopRecordingTask on success. None of this is wrong. The problem is that the names say nothing. The constructor parameter is `i2` even though it is stored as `kind`. The buffers are `bArr` and `bArr2`. The Toast duration is the literal 0.

The fix is a rename and nothing more. The constructor parameter becomes `kind`, so the assignment reads `this.kind = kind`. Both copy buffers become `buffer`. That is fine because each one lives in its own branch and its own try block, so the two never clash. I leave newInputStream2, read2 and the like alone. They are distinct but readable, and renaming them only adds churn. The Toast duration becomes Toast.LENGTH_SHORT. As far as I know that constant's value is 0, so the displayed duration stays the same. It is worth a quick check that nothing else in the project passes 0 expecting something different. I could also pull the two near-identical copy loops into a shared helper. I'm not doing that here, because this pass is about naming and I want every change to be obviously behaviour-neutral.

The same kind of cleanup applies to the listener classes that share the same shapes. ProgressTextUpdater's onProgress gets position and duration, and its j2 through j5 become minutes, seconds, totalMinutes and totalSeconds, with the `j` variable replaced by a literal 60. DialogCallback.onResult and DialogButtonListener get `which`. CheckedChangeListener gets mode, owner and isChecked. ReminderService gets a plain int loop bound, which drops the long cast and still runs four iterations, and `position` locals. Each of those should keep its arithmetic and branching exactly as it is.

There are edge cases to keep intact. The copy loop still stops on a read of zero or less, not just on -1. A failure still skips the preferences commit and reports -1. Tests should show that the copied file matches the draft byte for byte in both `kind` branches. An IOException should still post the error callback with -1 and -1L. For the formatter, 75000 ms should still give "1:15" and values under a minute should still give the plain "42s" form.